The home screen tests only prove that something happens, not that the right thing does. The featured-item test accepts any non-empty title and any screen whose name ends in "Activity". Nothing checks that the home's "go to site" handler opens the page it is given, or that the splash screen handles a Firebase Dynamic Link, whose real target sits inside its "link" parameter. The loyalty migration test also breaks on a name clash. The tests should pin down the exact featured item and its target screen, and cover both entry points.

Today the featured-item test in HomeTest loads the default highlights, sees the `destaque` view become visible, and only asserts that the title is non-empty. After the click it only asserts that the opened class name ends with "Activity". That passes even if the wrong highlight is in front, or if the click goes to the wrong screen. The stub feed holds several kinds of item, and the home probably shows the last kind present, which here is the coupon. So I want the test to assert the exact title "10% de desconto em livros" and that the click opens VerCupomActivity. A short comment should explain why the coupon is the one in front, so a later change to the feed makes the failure easy to read.

The test that walks the home's buttons checks each one against its expected class, but never exercises the handler that opens a web page. I'll give the same button a tag holding a local page URL for shopping.html, then call `home.irParaSite(button)`. The test should check that an activity was started, and that the started intent, written as an intent-scheme URI, contains "shopping.html". Matching on the URI string instead of a specific extra keeps the test independent of how the handler packs the address. The intent might carry it as data or as an extra, and I'd rather not tie the test to that detail.

The splash deep-link test already covers a plain link that ends on ExibirSiteActivity with the natal page, and then on the home. Dynamic Links arrive in a different form: the outer URI is the dynamic-link domain, and the real app link is percent-encoded in the "link" query parameter. I'll add a second run in the same test. First I stop the backend and call `AppDriver.prepareDevice()`, which probably brings up a fresh backend and device state so the first run's log and started activities can't leak in. Then I build SplashActivity with a VIEW intent whose encoded link asks for a film with a `ccv` code. I'll assert that FilmeActivity is started and that the splash still opens DestaquesActivity behind it. The edge case is the encoding itself: the splash has to decode the parameter and not treat the outer URI as the target. The expected FilmeActivity is exactly what proves that.

The loyalty migration test names a local `Context` variable `app`. Later it calls `app.cookie.SessaoUtil.getStoredCookie(home)` by its fully qualified name. With a local called `app` in scope, Java resolves `app.cookie` against the variable instead of the package, so the expression can't compile. Renaming the local to `context` removes the clash, and the qualified call resolves to the package again. The two SharedPreferences lines that used the old name need the same rename.

The imports are in a poor state too. Context, Intent, SystemClock, MotionEvent, View and RecyclerView are declared below the java.util block, outside normal grouping. Menu, SearchView, ViewPager and BottomNavigationView don't appear to be used. I'll drop the unused ones and fold the rest into the Android and AndroidX groups. I'll also move `app.nav.NavDrawerPresenter` into order ahead of the `br.com` imports. None of this changes behaviour, but it keeps the file warning-free.

Other suites are being tightened alongside this one. The parking test also replaces debug output with concrete checks, and the stores and account tests add new ones. In HomeTest, the tests should pin down the exact coupon title and its VerCupomActivity target, the site handler's URL reaching the started intent, and a dynamic link resolving to FilmeActivity with the home behind it. The loyalty test should compile, and still show that the migrated cookie ends up in the session while the old preference is cleared to an empty string.